Kotlin code in the mixed build cannot read the numeric code of the Status and Type enums in TransactionRecord. The accessor only exists once javac runs its annotation processing, and the Kotlin sources compile before that. The getValue() accessor must be visible to Kotlin so that Kotlin callers compile.

Both nested enums, Status and Type, keep their numeric code in a private final int field named value. The public accessor comes from Lombok's @Getter on that field. Lombok generates the accessor during javac annotation processing. The Kotlin compiler reads the Java sources directly, before javac runs, so from Kotlin's side the getter does not exist. Any Kotlin call to getValue() or to the value property fails to resolve. I will drop @Getter and write a plain public getValue() by hand in each enum, with a short comment so nobody puts the annotation back. The name and return type match what Lombok generated, so Java callers see no change.

Another option is to add kapt or a Lombok compiler plugin to the Kotlin build. That is a bigger build change for two one-line accessors. I should check whether other Lombok annotations in this file, or the Lombok import, are still used. I should also check for other Lombok-generated members that Kotlin code touches. A test should call getValue() on a Status and a Type constant from Kotlin and check that the codes still round-trip through from().